The generated timeline models, such as DaySeparatorItem_, implement EpoxyGeneratedModel as a raw type with no holder type. This drops type checking between each model and its holder and probably causes raw-type warnings. Each one should declare the interface with its real holder type.

DaySeparatorItem_ extends DaySeparatorItem, which is a VectorEpoxyModel typed on DaySeparatorItem.Holder. It also implements EpoxyGeneratedModel with no type argument. Because of that raw type, the generic hook methods from EpoxyGeneratedModel, probably handlePreBind and handlePostBind, get no holder type. The compiler then can't tie their parameters to DaySeparatorItem.Holder, and it probably emits unchecked or raw-type warnings. The fix is to declare EpoxyGeneratedModel<DaySeparatorItem.Holder>, matching the type argument the superclass already uses.

I'm adding the type argument rather than suppressing warnings, since it is the accurate type and costs nothing. The same problem exists in every sibling model: DefaultItem_, NoticeItem_, ReadReceiptsItem_, and the message items for text, voice, audio, file and image/video. Each needs its own holder type. Any overrides in these classes that take a raw holder parameter still need a look, because they may have to take the typed Holder to keep compiling. A clean compile of the models without raw-type warnings is the main check here, since runtime behaviour should not change.